The premium screen's view binding stores several views twice, under a single-letter field and again under a readable name. The root appears as a and rootView, the back button as b and backButton, and the buy card as i and weeklyButton. This is confusing and invites mixed usage. Each of these views should be reachable by one descriptive name only, and the class comment should say the same thing.

Today PremiumBinding keeps the same object in two fields for the root view, the back button and the buy card. The constructor chains assignments such as this.a = rootView = a. Other views also have both a letter field and a named field. Examples are c with monthlyButton, e with errorMessageView and k with yearlyButton, and those stay as they are for now. I am doing the same cleanup across the other bindings: HomeBinding, SplashBinding, DrawerBinding and ActivityLayoutBinding are all dropping redundant or unused fields. Here I drop the letter fields a, b and i and keep rootView, backButton and weeklyButton, because the named fields already say what each view is. The constructor keeps its full parameter list, so the code that builds the binding does not need to change.

Removing public fields can break any caller that still reads binding.a, binding.b or binding.i. I need to search the project for those uses and switch them to the named fields, probably in the premium activity or fragment. The class comment has to name the kept fields. The right check is a compile: every reference must resolve, and the premium screen must still wire up its back button and buy card.